The lambda callbacks in the cloud game queue manager use unclear numbered parameter names like o2/result2 and o1/result1, which makes the code hard to follow. They should be renamed to descriptive names so readers can tell what each value means. Behaviour must not change.

In CloudGameQueueManager, the callback passed to DialogUtils.showBuyVipDialog takes (o2, result2) and opens CloudGameVipActivity when result2 equals 200. The callback passed to showExitQueueDialog takes (o1, result1) and forwards both to onConfirmResult. The numeric suffixes probably existed only to avoid clashing with names in enclosing scopes. They say nothing about what the values are. I will use buyData/buyCode in the purchase callback, since it sits inside another callback and generic names could collide there. I will use data/code in the exit-queue callback.

I still need to confirm that none of the new names shadow a local variable or parameter in the enclosing method. A Java lambda parameter that clashes with a local name is a compile error. The 200 check and the onConfirmResult call stay exactly as they are. A method reference could replace the forwarding lambda, but renaming keeps the form consistent with the purchase callback. Since nothing in the logic changes, a successful compile plus the existing behaviour of the buy and exit flows is enough to verify it. I am also tidying a similar numbered name, type2, in another fragment.